The test classes' javadocs and comments cite "Jobs 7, 42, 43 and 44" or "job 4", numbers that mean nothing to anyone reading the code. Each comment should say what the tests cover in plain words, so the suite reads on its own without an outside numbering.

In SettingsTest the class javadoc opens with "Jobs 7, 42, 43 and 44 from the settings screen". Inside guestSetsAPasswordAndBindsAPhoneBeforeLoggingOut, a comment calls the guest "the guest of job 4". The words after the numbers already name what is tested: log out, clear the cache, feedback, about and terms. So I drop the numbers and keep that text. The guest comment needs a real description in place of the number. The test taps iv_look on LoginActivity, and LoginTest describes job 4 as "just looking", so I write "the guest of "just looking"". That ties it to the flow a reader can look up.

The same numbered prefix sits on the other test classes, including BackgroundJobsTest, ShopWebAppTest, LoginTest and ChatSendTest. Each one gets the same treatment, with its description kept word for word. Since only comments change, no test behaviour moves and nothing new needs testing.